The decorate screen no longer builds, because the text layout's API was renamed and `setTextEditListener` no longer matches it. Sibling APIs moved as well (the share config singleton, the canvas view accessor, the bitmap helpers). Text editing callbacks need to be wired again so the edit-picture screen compiles and text edits still reach the fragment.

In `BaseDecorateFragment`'s setup, next to the brush, gallery and watermark listener wiring, `textLayout` gets a `TextEditCallback(this)` through `setTextEditListener`. The text layout class now exposes that hook as `setIEditTextAction`, so the existing call no longer resolves. The fix is to register the same `TextEditCallback` through the renamed setter. I would not add a compatibility alias in the layout class. The other call sites are moving to the new names too: `ShareConfigManager.Companion.getInstance`, `canvasController.getCanvasView()`, and `getTakePictureBitmap`/`decodeSampledFile` in `FragmentDecoratePicture`. Keeping the old name around would only leave two paths to keep in sync.

Before making the change, I still need to confirm that `TextEditCallback` implements whatever interface `setIEditTextAction` expects. If that interface was renamed, the callback class probably has to follow. The check I would make is a build. Beyond that, a test that opens the decorate screen, adds a text, and confirms the edit reaches the fragment, showing the callback is actually registered and not silently left null.